In BaseActionbarFragment, the private `initActionBar` method names its parameter `LinearLayout`, the same as its type. Every lookup inside it then reads like a static call on the Android class, such as `LinearLayout.findViewById(...)`. This is confusing and easy to misread. I want the parameter to have an ordinary lowercase name, so the method clearly works on the passed-in layout instance. Behaviour must stay exactly the same.

Right now `initActionBar(LinearLayout LinearLayout)` takes the inflated layout and pulls the action bar views out of it. It sets `mCustomActionBar`, `action_bar_line`, `vTitle`, `vSubTitle`, `vRight`, `vRightText`, `vRightImage`, `bar_right_pro` and `vLeft`, each with `findViewById` on that parameter. Because the parameter shadows the class name, inside the method `LinearLayout` refers to the local variable. The code compiles and works, but anyone reading `LinearLayout.findViewById` has to stop and work out that it is not a static call.

The fix is only a rename: call the parameter `layout` and update every use inside the method. The nine lookups are all the uses, including the `vLeft` one that sits after the `bar_right_pro` click listener. The anonymous `OnClickListener` bodies use `startFragment` and similar calls, not the parameter, so nothing in them needs to change. I could also rename the fields to a consistent style, since `action_bar_line` and `bar_right_pro` break camelCase. But those fields are `protected` or otherwise used elsewhere, probably by subclasses, so renaming them reaches beyond this method. I am keeping the scope to the parameter.

The method is private and the parameter name is not part of its signature to callers, so no other code needs to change. Nothing new needs testing. The existing behaviour, where each field is bound to the right view ID and the click listeners are attached, should stay the same, and a build is enough to confirm that no reference was missed.